The QR code screen still depends on the old common permission helper for its storage check before saving the code image to the gallery. That helper is being retired in favour of the SDK's newer permission handling. The screen should keep working the same way on API 23 and up. The write permission is asked for when missing, and the save happens once it is granted.

Today QrcodeActivity calls PermissionUtls.check to see whether savePicsPermissions are held. On API 23 and up, when they are not, it calls PermissionUtls.request with REQUEST_PERMISS_STORAGE and returns early. onRequestPermissionsResult then checks again with PermissionUtls.check and, if the permissions are now held, encodes mAddress with ZxingUtils and saves the bitmap. I am moving this screen off the common helper. The SDK's PermissionManager.isAllPermissionAllowed covers the check. No matching request helper is wired in here, so I will call the Activity's own requestPermissions directly. That is fine because the request only runs inside the SDK_INT >= 23 branch, where the platform method exists. The callback still lands in onRequestPermissionsResult unchanged.

The retry logic keeps its present shape. The save runs whenever the permissions are held, whatever the requestCode, and a refusal does nothing. I should probably confirm that isAllPermissionAllowed returns true only when every entry in the array is granted, as the old check presumably did. Otherwise a partial grant could start a save. Other users of the common package are moving too, such as the adapter that now formats times through TimeUtils. A manual test on API 23 or later should pin down three things: denying the request leaves no image, granting it saves one, and a second tap saves straight away without asking.